The weekly history for SpO2, heart rate and temperature mislabels weeks that span New Year. A week running from late December into early January can show the wrong year beside its week number, so the week page names the wrong Sunday. Each weekly row should carry its week's true year.

Today the weekly SpO2 query shifts each date with 'weekday 6' to that week's Saturday and takes the week number (%W) from the shifted date. The year column, though, comes from the unshifted dateStr. When a Sunday-to-Saturday week crosses New Year, the Saturday falls in January. The week number then belongs to the new year while the year can still be the old one. Because the grouping also runs on the shifted date, SQLite returns the year from whichever row it picks inside the group, so even the result is unpredictable. The fix is to give the year the same 'weekday 6' modifier, so year and week index both describe the same Saturday. I don't want to move the weekIndex back to the unshifted date instead, because that would break the Sunday-through-Saturday grouping.

HrServiceImpl and TempServiceImpl build the same column, so they need the same change. The blood-pressure weekly query probably does too, and I still need to check it. A test should save readings on days just before and after a year boundary. It should then check that each weekly row names the right Sunday and that its max, avg and min cover the whole week.